The channel-number dialog in ToastUtil works out the typed digit by subtracting a shared offset constant kept on MainActivity. That hides what the arithmetic means. It also couples a small utility to the activity just to use a fixed key code. The digit should come straight from the platform's key codes, with entry behaving exactly as it does now.

Today the key listener on channelMenuNumberDialog acts on ACTION_UP. When DPadKeyHelper reports a number key and fewer than MainActivity.MAX_NUMBERS_CHANNEL_LIST digits have been typed, it subtracts MainActivity.NUMBER_KEYCODE_OFFSET from keyCode, appends the result to selectedChannelNumber, and shows that in the dialog. The existing comment says the offset equals KEYCODE_0, so the indirection adds nothing. I'll subtract KeyEvent.KEYCODE_0 directly and reword the comment. The result stays identical, and the digit origin is obvious at the call site. PlaybackFragment also drops a MainActivity constant for a literal 100, so once nothing else reads NUMBER_KEYCODE_OFFSET it can probably go, but its other uses still need a look.

One edge case is worth checking. This only holds if isNumberKeyEvent accepts just KEYCODE_0 through KEYCODE_9. Numpad codes would give wrong digits, and that was already true before. A test should send each number key on ACTION_UP and check that the matching digit is appended. It should also check that nothing is added once the length limit is reached.